The parameter names in ClassEventBus are misleading. registerClass and unregisterClass take an object instance but call it "klass", and getKlass compares a map value, which is an event class, against a parameter called "event". Readers could take these for Class objects or event instances and pass the wrong thing. The names should say what is really expected, with behaviour left exactly as it is.

The names disagree with how the values are used. registerClass and unregisterClass call getClass() on their parameter, so the caller hands in an instance, yet the parameter is named klass, as though it were already a Class. A caller who passes a Class object gets Class.class as the key, which quietly fails. getKlass loops over ClassAndEvent and checks entry.getValue().equals(event). The values are the Class objects taken from the ClassCreate annotation's event(), so the argument has to be an event class for the lookup to succeed. Naming it "event" invites passing an event object, which never matches. I will rename these to instance and eventClass.

I am keeping the parameter types as Object. Tightening getKlass to take a Class<?> would document the contract better, but it changes the signature, and any callers still need a look before doing that. This is a rename only. The two-argument remove, the overwrite-on-put behaviour and the redundant instance != null check stay as they are, so logic is untouched and existing tests should pass unchanged. A test worth having registers an annotated instance and asserts that getKlass with the annotation's event class returns the instance's class.